MethodUtil has several misspelled local variable names and one misspelled parameter name: "Atrr" for "Attr", "transfered", "childs", "ingore" and "itmes". They make the code harder to read and search, and they look careless. I want these names spelled correctly wherever they appear as locals or parameters in this class. The behaviour of every method, its public signature and how callers use it must stay exactly the same. This is a readability fix only. Method names that other code may call are out of scope for now.

The misspellings sit in a handful of methods in MethodUtil. In the method that builds a map from basedata field names to their selected attributes, the local holding the result of getBdSelectedAtrrStr is called bdSelectedAtrrStr. That happens twice, once for top-level properties and once for the entry-row properties reached through EntryProp. The array-to-list helper builds transferedList. The multi-level header layout code, in two places, keeps a childs list per parent in tableLayoutMapping. ignoreUniqueValField takes a boolean parameter named ingoreNoDBField. getComboValueKey collects captions into itmes. The method that expands basedata relations derives bdRelAtrrStr from the extend name. None of these affect behaviour. They are simply wrong words, so a search for "attr", "children" or "ignore" misses them.

The fix is a rename of each identifier within its own scope: bdSelectedAttrStr, transferredList, children, ignoreNoDBField, items and bdRelAttrStr. Every use inside the scope has to follow. That covers the split on "," and the isNotEmpty checks for the attribute strings, the add and put calls on the children list, the HRStringUtils.isEmpty check guarded by the flag, the put into items and its return, and the lambda in the array helper that adds to the list. In that helper the lambda captures transferredList, which must stay effectively final. A plain rename keeps it that way.

I am deliberately not renaming getBdSelectedAtrrStr, even though it has the same typo. It is a method, and it may be called from other classes in the project. Renaming it would mean finding and updating every caller, which goes beyond a local tidy-up. I would rather handle it separately, after checking its callers. Changing the parameter name of the public ignoreUniqueValField is a different case. Java callers pass arguments by position, so the name is not part of what they depend on, and the call sites need no change. I would still check whether anything reads parameter names reflectively or through generated docs, though that seems unlikely for a utility like this.

Scoping is the main thing to watch. In the basedata map method, the outer lambda and the inner lambda over the entry type's properties each declare their own bdSelectedAttrStr. Those are separate scopes, and they were already separately named locals, so renaming both the same way is fine. In the header layout code the two children lists are in separate branches, so there is no clash there either. I need to make sure no new name shadows an existing field or variable in the enclosing scope. A compile of the class will show this, and I will check that items and children don't collide with anything nearby.

Nothing outside this file needs to change, because only locals and one parameter are affected. The Chinese comments and the explanatory English comments keep their wording and stay where they are. The logic they describe does not move.

For tests, the point is to show the rename changes nothing. A compile-level check that the class still builds covers most of the risk. Beyond that, existing tests of these methods should pass unchanged. If such tests are thin, a couple of cheap ones would pin the behaviour: ignoreUniqueValField with the flag on and off for a property with an empty alias, getComboValueKey returning caption-to-value pairs with the later duplicate caption winning, and the array helper keeping element order.